When the main screen is rebuilt, for example after rotation or another configuration change, the tabs go wrong. Fragments the system has already restored get created a second time, and the selected tab and each tab's plant are not kept reliably. Pressing Back while a video plays fullscreen starts the "press again to exit" countdown instead of leaving fullscreen. Also, even after the user accepts the privacy prompt, the Baidu map SDK is still told they have not agreed.

The screen should come back exactly as it was, Back should leave fullscreen video first, and the SDK should receive the user's actual consent.

On a recreate, onCreate takes the fragment manager and calls selectTab(position), but homeFragment, chartFragment, logFragment, mapFragment and aboutFragment are all null at that point. selectTab probably builds a new fragment for every null field and adds it, even though the system has already restored the old ones under their tags. That stacks duplicates and leaves the restored instances orphaned. So before selectTab runs I look up "home", "chart", "log", "findmore" and "about" in the fragment manager and assign the results to the fields. I still need to confirm that selectTab adds each fragment under exactly those tags.

The restored fragments come back through no-argument constructors, so each needs one and must save and restore its plant id. CommonPagerFragment also has to pick up its restored child pages. That work belongs in the fragments themselves. In onRestoreInstanceState I set currentTab to position after calling selectTab, so the next tab tap compares against the tab that is really showing. Home responses that arrive after the fragment is gone, such as from a refresh started just before rotation, must return early when the fragment is no longer added.

In onKeyDown I ask JZVideoPlayer.backPress() first and consume the key when it handles fullscreen. Only otherwise does the 2000 ms exit prompt run. The consent fix is small: the branch guarded by the "agree" pref now passes true, and so does the agree-button listener.

A test should tap through every tab, trigger a home refresh, recreate, and check that there are exactly five fragments, that "about" is visible, and that home and the log tab's month energy are correct afterwards.